JobCancelHandler is written against unclear names (l23, kw1, DiscountJob, hq5), so it is hard to tell that it is a one-argument Kotlin lambda that cancels a coroutine job. It should use the real kotlin and kotlinx.coroutines types, making its purpose readable and type-checkable.

Today the handler extends l23 and implements kw1, holds a DiscountJob, and in invoke casts the argument to Throwable without using it. It then calls DiscountJob.DefaultImpls.cancel$default(job, null, 1, null) and returns hq5.a. The constructor's super(1) and the shape of the code say this is a Kotlin Function1 lambda returning Unit. The sibling handlers (JobCancelHandler2, the JSON builder lambdas, ComposedConsumer) are on or moving to Lambda, Function1 and Unit.INSTANCE, so I follow the same pattern. That means typing the field and constructor as kotlinx.coroutines.Job and cancelling through Job.DefaultImpls.cancel(job).

Behaviour must not change. The cause still gets cast and is still not passed to cancel. The return value must still be the Unit singleton. I also need to check that Unit is actually in scope, because I am not importing it here. Every caller that builds JobCancelHandler with a DiscountJob probably needs to pass a Job instead. A test should check two things: invoking the handler with any Throwable, or with null, cancels the job, and the call returns Unit.INSTANCE.